The time zone detail screen does not work like the other time zone screens: it neither builds nor gets its injected dependencies the way they do. It also reads the model's daylight-saving flag under the wrong name. It should open, receive its dependencies, and describe zones in daylight time correctly.

Today `TimeZoneDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. The other time zone screens, except `CurrentTimeZoneActivity`, extend their generated `Hilt_…` base classes instead. This suggests the project wires Hilt with explicit generated bases rather than having the plugin rewrite the superclass. If that holds, the `@Inject` fields on the detail screen, probably the branding settings among them, are never set, and the `@AndroidEntryPoint` check likely fails to compile. I will make it extend `Hilt_TimeZoneDetailActivity` and drop the unused `BaseActivity` import. The sibling screens still call `BaseActivity` extensions such as `setSearchHeader`, so the generated base probably sits on top of `BaseActivity`. I still need to confirm that, so the header and other base behaviour survive.

The description builder checks `timeZoneModel.inDaylight`, but the model exposes the flag as `isInDaylight`. Probably it is a Java-style boolean getter, which Kotlin surfaces under that name. I will switch to `isInDaylight` and make the same change in `CurrentTimeZoneActivity`. A test should check two things. First, launching the detail screen leaves its injected fields set. Second, for a zone in daylight time, the text includes the country/city part, and for one outside daylight time it does not.